The task query methods in the BPM2 data service have parameter names and Javadoc that no longer say what the values mean. The third and fourth arguments of getPersonnalActiveTasks are documented as "should-handle time" when they are the arrival-time range. actionType is not documented at all. The pool queries call an Integer user level "groupLevelList", and leave an undocumented "isTypeSelected" string. With fifteen positional arguments of repeating types, misleading names invite wrong calls that still compile. I want the names and docs to match the actual filters, with behaviour and argument order unchanged.

The service methods getPersonnalActiveTasks, getPoolActiveTasks, getPoolDuetimeTasks and getPoolOvertimeTasks are thin wrappers. Each one passes its arguments straight through to bpm2DataDaoJdbc in the same order and catches exceptions around the call. The problem is not in the logic. It is in what the names tell a reader. In getPersonnalActiveTasks the Javadoc calls positions three and four "应处理时间" and five and six "到达时间". The arrival window is actually the first Date pair, and the second pair is the accept (claim) window. The seventh argument, actionType, is really the task state and has no @param entry. acceptUser and taskOriginator stand for the acceptor and the owner (creator). In the pool methods, groupLevelList is a single Integer user level, pageListType is the task state, and isTypeSelected is an unexplained String.

The comments in the code already warn about the risk. There are fifteen positional arguments, Strings and Dates sit side by side, and a swap between two arguments of the same type still compiles. When the names are wrong, a caller who reads the signature to decide what goes where is more likely to make exactly that swap. So I will rename the parameters to fromTime/toTime, fromAcceptTime/toAcceptTime, taskState, acceptor and createBy for the personal query. For the pool queries I will use fromTime/toTime, taskState, userLevel and upgradeFlag. I will rewrite each @param to match. For upgradeFlag I will write down the one meaning I rely on: a value of 1 means only tasks at that user's level are returned.

I could instead bring in a query parameter object, which would make swaps impossible. The code invites that idea. But it would change the interface, the DAO and every caller, and it would mix a refactor with a documentation fix. I am keeping the types, the arity and the order exactly as they are. Java parameter names are not part of the method signature, so callers and implementations of the interface need no change. I will only edit the inline comment in getPoolActiveTasks so that it names upgradeFlag and not the old name.

The interface's own Javadoc should say the same things. Its class comment currently says getPersonnalActiveTasks and getPoolActiveTasks pair a 'once' or 'all' state with a count. The signatures have nothing like that, so that sentence is probably stale and should be replaced with an accurate note about how the filters are typed. getProcessInsts takes its time bounds and customer level as Strings, while the task queries take Dates and an Integer customer level. While I am in the interface, its names for getProcessTask and getProcessInsts need the same check against what the DAO really consumes. For getProcessInsts I need to confirm the order against the implementation before I document it, not assume it.

One thing I must get right is that the renamed variables are still forwarded in the original DAO positions. A rename done by hand in both the parameter list and the call could quietly reorder the call. The due-time and overtime pool methods share the same five arguments, so I will keep them in step with each other.

A test should pin down the pass-through order, since behaviour is meant to stay the same. It can mock bpm2DataDaoJdbc, call each service method with a distinct value in every slot (for example four different Dates and distinct marker Strings), and check that the DAO receives each value in the same position. Exception wrapping should behave as it did before.